A view watcher written in Java should hand each replaced ObserverData back to the shared pool, but it cannot reach the pool, its size counter, its lock, or an instance's next link. So recycling does not build, and no state can be reused. The status enums should also come from one package, so every file names the same LocalStatus.

Right now ObserverData keeps everything about the pool private to Kotlin. The head `pool`, `poolSize` and `POOL_LOCK` are private in the companion, and `next` has a private setter. Its comment says it is only set from the companion. On the Java side, BinderViewRegistry locks on the pool lock, checks `poolSize < 20`, and links `previous.next` to `ObserverData.pool`. It reads these as plain static fields. Kotlin properties reach Java only through accessors, or not at all when private, so the Java code has nothing to bind to. It also names `poolLock`, which matches nothing in ObserverData. I'll mark the pool fields and `next` `@JvmField` and make them public. I'll mark `obtain` `@JvmStatic` so Java can call it without going through Companion. I'll rewrite the `next` comment: it is now set when an instance goes back to the pool. I'll also change the LocalStatus import to app.model.

A companion `recycle()` would hide the invariants better. I'm not doing that here, because the Java caller already does the linking inline, and exposing the fields keeps that logic as it is. The cost is that both sides must lock the same `POOL_LOCK`. `obtain` must also still clear `next`, because a pooled instance comes out still linked. A test should check these things: a replaced state is the one the next `obtain` returns, its `next` is null and every field is overwritten, and the pool never goes above 20 entries. The registry's switch to `POOL_LOCK` and the other LocalStatus imports need a look as well.